The guardian screen still sends its requests to the backend over plain HTTP. That covers loading the cared-for customers, setting the default one and deleting one. The backend endpoints are meant to be reached over HTTPS, and the other screens are moving the same way. This screen should make the same three calls over HTTPS, with identical paths, parameters and behaviour, so the whole app talks to the server consistently.

GuardianActivity makes three calls through a fresh AsyncHttpClient backed by a PersistentCookieStore: getCareCustomer.htm, setDefaultCareCus.htm and deleteCareCustomer.htm. Each uses a hard-coded absolute URL with the http scheme, so the session cookie and the cusId parameters travel over plain HTTP. The fix is to change only the scheme to https in these three literals. The host, path, params and TextHttpResponseHandler callbacks stay exactly as they are. A shared base-URL constant looks tempting, but the other activities use several different hosts and path prefixes, including both ywy-app-manager and app-manager. Folding them together now would be a separate, riskier refactor, so I'm keeping this a like-for-like scheme swap.

There are some edge cases. The cookies already in PersistentCookieStore were probably set by http responses. I need to check they are still sent on https requests to the same host, or the user might look logged out. The server also has to present a certificate the default client accepts; that needs a check on a device. AlterActivity, CareActivity, PersonalActivity, MineFragment and the others are being updated alongside this one. I should still search the project for any remaining "http://" literals, including image URLs built by string concatenation. A test should pin down that each of the three requests targets an https URL whose path is unchanged.